Publishing a classified ad fails when the category's form has no contact-number field. The publish screen seems to expect a mobile field in every form. Forms without one should publish normally, because some categories ask for no phone number.

The new test opens the publish screen and strips every field whose type is "mobile" from the adapter's fields. It then fills the remaining user fields with a title, an empty value and "20", and publishes. Before this works, the publish path probably reads the contact number from a mobile field it assumes is there. I still need to check whether validation or request building does a lookup that throws, or blocks submission, when no such field is present. The fix belongs in that code path, not in the test: a missing mobile field should simply mean no phone number is sent.

The other option is to insert a hidden mobile field into every form. I don't want that, because it sends the server a field the category never defined. The test pins down that publishing succeeds with "出售旧台灯" as the title. Forms that do contain a mobile field should keep their current validation.